Loyalty programs that sync down without a loyalty provider value, or whose timeframe settings contain no timeframes, break the register when tenders are handled. A program with no provider should be treated as the built-in one, and missing timeframes should count as none. The tender tests should seed a program shaped that way, so this sync data stays covered.

Right now DBLoyaltyProgram.getProvider compares loyaltyProvider == 1. Because the field can be null, a program synced without that key probably fails on unboxing instead of falling back to Provider.BuiltIn. The timeframe settings have the same gap: getTimeFrames returns mTimeFrames unchanged, so settings parsed from "{}" hand callers a null list. I'm adding a null check to the provider comparison and having getTimeFrames return an empty list when none are set. I'm fixing it at these two accessors rather than in every caller, because that keeps every existing caller working. Whether getCompanyTimeFrames or other readers of mTimeFrames need the same guard still needs a look.

The RegisterTendersTest seed currently sets "loyaltyProvider": 0 and has no timeframe settings. I'll drop the provider key and add timeframeSettings "{}", plus dollarsForPurchase and pointsForPurchase, so earning is configured. A comment will say the program comes with no provider and lists no timeframes. The existing tender tests should then run through loyalty with that data and without errors, with the program treated as built-in.